The string resource IDs for the chat list toasts, "seen/not seen" labels and name-and-age text are referenced through a class called StringResources2. The name is unclear and suggests a leftover duplicate. Callers should reference these strings through a single, plainly named class so the code reads clearly and stays consistent.

QuickButtonLikeClickListener builds its like toast with owner.context.getString(StringResources2.quick_button_toast_like, ...), passing the profile name. It only does this when the item is not yet liked and the accessRules check passes. The holder class name StringResources2 is the only thing I need to change. I am replacing it with StringRes and updating the import, so the resource field, the format arguments and the guard logic stay exactly as they are. The aim is that StringRes exposes the same field names, such as quick_button_toast_like.

Renaming the class alone would break every caller, so all the references have to move together. That includes the sibling click listeners, LivestreamItemView, PictureItemHolder, UserItemHolder and UserItemRefresher, which also use the snapchat_msg_seen_txt, quick_button_toast_favorite_add and name_and_age fields. I still need to search the project for any remaining StringResources2 references. A build that compiles, plus a check that the like toast still shows the user's name, is enough to confirm the change.